The card detail fragments call shared helpers on AdapterItemCommonMethod by names that do not match what that utility provides. In the journey detail screen this is the action-message lookup behind the action snackbar. The screens should build and behave as before, with every call pointing at the helper that actually exists.

In the journey detail fragment, the card action event handler maps status 1 and status 2 to a message by calling AdapterItemCommonMethod.getActionMessage with context, the action, the toast message and a boolean (false for 1, true for 2). It then shows a custom snackbar only when that message is not null or empty, and it calls the same helper again to build the snackbar text. As far as I can tell the utility exposes this lookup as getActionToastMessage, so these references probably do not resolve. The sibling video stream and project detail fragments have the same kind of mismatch with the aspect-ratio helper, which both should use as setLayoutParamsByAspectRatio2.

I only point the calls at the existing names and keep the arguments and the status branching as they are. I do not add wrapper methods under the old names to the utility, because that would keep two names for one behaviour. All three call sites in this handler have to change together, including the one inside the snackbar call, or the fragment still won't compile. Beyond a clean build, a test should pin down that status 1 and status 2 still produce their messages with the false and true flags, and that any other status, or an empty message, shows no snackbar.